View lookups across the app cast the result of findViewById to the target widget type by hand. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly while each field keeps the same widget type and the same behavior.

In Control.SetUI the row_control layout is inflated, and then TV_Name, TV_NO, IV_PowerOn, IV_PowerOff and PGB_Control are each assigned from v.findViewById with an explicit cast to TextView, ImageView or ProgressBar. Because findViewById is generic, the target type is probably inferred from the field being assigned, so these casts add nothing. I drop them and keep each assignment otherwise identical.

I don't touch the lines that use the widgets afterward. PGB_Control's visibility still follows isSwitching, and TV_NO is still set INVISIBLE. The same cleanup applies to the matching lookups in Outlet and the activity classes so the style stays consistent. A cast inside an expression, like the one on TV_Title in Act_Output, stays, because nothing there gives the compiler a type to infer. I still need to check that the compile SDK exposes the generic findViewById. A test only needs to confirm that the project builds and that the control row inflates with its views found and set visible or invisible as before.